The codebase has several separate "unit" result types: core.VoidResult, base.Unit, app.core.Unit, V1.Unit and lang.Unit. These stand in for the same no-value result. Lambdas and continuations should all agree on Kotlin's own Unit. Then values passed between coroutine machinery and callbacks cast cleanly and are not mistaken for different types.

Right now OwnedContinuation.tryResume builds an OwnerReleaseLambda for the owner. It then hands the incoming object to delegate.tryResumeWith after casting it to core.VoidResult. Other code, such as the mutex-release branch of BranchingLambda, produces and returns VoidResult.VALUE. That keeps the cast consistent at present. But a value that is kotlin.Unit, coming from code built on the Kotlin runtime, would fail that cast. I want one canonical unit type everywhere, so I switch this cast and the import to kotlin.Unit. I leave the owner-clearing logic on a non-null token as it is.

This only works if every producer moves together. BranchingLambda has to return Unit.INSTANCE instead of VoidResult.VALUE. The many UI files importing base.Unit, app.core.Unit, V1.Unit or lang.Unit switch too. The delegate's tryResumeWith signature probably needs a look as well, so that it accepts kotlin.Unit. A test should resume a waiting OwnedContinuation through the mutex release path and check two things: no ClassCastException occurs, and the owner is cleared only when a token comes back.